On the ticket scan screen, tapping the camera button starts the camera capture even when camera permission hasn't been granted. The capture should wait until the user grants camera access, then proceed. The screen test should run with camera permission granted so it still reaches the camera step.

Today launchCamera in ScanTicketFragment checks CAMERA. When the permission is denied, it asks through ActivityCompat.requestPermissions on the host activity, then falls straight through to the storage check and the capture intent. So the camera app is started before the user has answered. I want to return right after the request. Then, in the fragment's own onRequestPermissionsResult, I call launchCamera again when request code 2 comes back with the first result granted. For that to work the request has to go through the fragment's requestPermissions, not the activity's, so the result is delivered to the fragment. The comment about the intent being started "either way" needs updating. The storage request with code 3 probably keeps its current flow.

The test in LoyaltyScreensTest taps btnOpenCamera and expects the next started activity to be ACTION_IMAGE_CAPTURE. Under the new gate it must grant Manifest.permission.CAMERA on the application's shadow first, or no intent would be started. A further test could pin down that, with the permission denied, no capture intent starts.